In `performReceiveContent`, two calls go through helper objects with unclear names: `startDragAndDrop.getVerticalPosition.dispatchDisplayHint` and `onGenericMotionEvent.setX` with `collapseGroup` arguments. They should call the actual media-file utility and the event logger directly, so that replacing the file and reporting event codes work and can be read.

When `eventCodes` is not empty, the method deletes the incoming file and replaces it with whatever `startDragAndDrop.getVerticalPosition.dispatchDisplayHint(context)` returns. `setX` adds the code to `eventCodes` and reports the whole collection through `onGenericMotionEvent.setX`, with a type from `collapseGroup.setY.documentHasImages` and a payload from `collapseGroup.cancel(eventsCodes = codes)`. The roles of those indirections are unclear. The nearby files are pointing their calls at real owners, such as `MediaFileUtils` for zipping preview bitmaps and `MediaFileManager` with `OnDeviceAnalysisRunner` for deleting media and running analyses. So here I call `MediaFileUtils.copyDecryptedAsset(context)` directly, and log through `EventLogger.logEvent(AnalyticsEvent.Type.INTERNAL_EVENTS, AnalyticsEvent.Payload(eventsCodes = codes), null)`.

The control flow stays the same. The file is replaced only when event codes were recorded, and the trailing `null` argument is kept. I still need to check that `copyDecryptedAsset` returns a File and that `Payload` takes an `eventsCodes` parameter. A test should check three things: with no recorded codes, the original file comes back untouched; after `setX`, the file is deleted and replaced by the copied asset; and `setX` logs an `INTERNAL_EVENTS` event carrying all accumulated codes.